When a gallery pick comes back from the media store with no file path, or with no row at all, the start screen crashes instead of quietly ignoring the pick. It should stay on the start screen and open nothing. Tests should cover both cases.

The test fixture's content provider always answers a query with one row holding the real file path for the picked URI. So tests can only exercise the happy path. In StartActivity, getPathFromUri calls moveToFirst and getString without checking the result, and the result handlers then call length() on the path. A null path or an empty cursor therefore probably throws. Fixing StartActivity to check moveToFirst, close the cursor and guard against null is only half the work. The fixture also has to be able to produce those answers so a test can reach them.

Rather than adding a second provider, I'll key the behaviour off the URI's last path segment. Two sentinel names select a row holding a null path or no row at all. Every other URI keeps today's behaviour. The StartActivity test then sends both picks through request codes 2 and 4. It should pin down that nothing crashes and that no activity is started.